When a player drags down past the press point and then back up above it, the menu's text page and the story pages scroll past the end of their text. Scrolling should stop at the last line, as it does for an ordinary upward drag.

In MainCanvas the pointer scrolling keeps dragAnchorY fixed until the next press, so each frame adds the full distance from the anchor again. The dragUp branch only stops when scrollOffset drops below zero. If the finger goes down first and then back above the anchor, both flags can be set at once. This branch then keeps pushing scrollOffset upward, and nothing holds it at textLines.size() * font.getHeight() - viewHeight. RobotGameCanvas has the same shape with lastPointerY and textViewHeight. I will clamp inside the dragUp branch to that end, taking the max with 0 so that a short text stays at 0. I will not try to untangle the flags, because the existing drag behaviour relies on them.

The MenuTest check presses, drags 20 down, then 40 up, and holds for 1500 ms. It then expects scrollOffset to equal exactly lines.size() times the font height minus viewHeight. A matching StoryTest check and a dragDownAndBackUp helper go into Phone.